Activity code calls the navigation and request helpers by a scattered set of names: setStatusBarStyle versus configureActivity, and send/submit/execute/sendRequest versus one enqueue-style call. The device option screen still uses the old names. It should use the same calls as the other screens so the helper API can be consistent and the code compiles against it.

In create(), IOTDeviceOptionActivity sets up the status bar with ActivityNavigator.setStatusBarStyle(this, true, false). It then registers itself once in ActivityStack.activities. After that it builds a DeviceFuncQueryRequest(false, mUpload) and hands it to RequestManager.getInstance().send(RequestManager.newRequest(...)). Other screens are moving to one vocabulary: RequestManager.getInstance().enqueue(RequestManager.createRequest(...).build()), and ActivityNavigator.startActivity for navigation. This screen has to follow so it keeps calling whatever the shared helpers expose.

I only rename these calls. I keep the same arguments (this, true, false), the same listener and the same request object, so I expect behaviour to stay the same. I should still check that configureActivity does what setStatusBarStyle did, and that this file's imports point at the same RequestManager package the other screens now use. A test should confirm that the device function query still fires and that its success callback still runs.